The tab labels in the follow screen's layout now have different view IDs, so the tab adapter still refers to the old binding fields ("following" and "followers") and no longer builds. Tapping a tab should again switch the pager and highlight the selected label.

On a tab click, MineFollowTabAdapter sets fragment.binding.viewPager to the clicked position. It then recolours the two labels. Position 0 makes the first label black (#000000) and the second grey (#C0C0C0), and position 1 does the reverse. Any other position only moves the pager. The labels are reached through the generated binding as followingTab and followersTab. The layout IDs are probably now generic, so those fields become firstTextView and secondTextView, and every reference has to follow. The unused Integer cast stays as it is.

The same two-branch colouring lives in MineFollowPageListener.onPageSelected, which handles swipes. It must switch to the new field names at the same time, or swiping and tapping will behave differently. I could pull the colouring into one shared helper, but here I only rename and keep the behaviour identical. A test should check that tapping each tab and swiping to each page produce the same colours on the matching label.